The resume list screen still calls the shared refreshable list and its adapter by their old API names: the old listener interface, the old add/clear data methods and the old load-more failure call. The shared recycler component has renamed these, so this screen no longer compiles against it. It should use the current names and keep its behaviour: refresh, paging, the empty placeholder and error handling.

This fragment wires XRecycleview with an anonymous XRecycleview.OnRefreshAndLoadMoreListener. It appends pages with adapter.addData, clears on refresh with adapter.clearData, and in showError it calls recyclerView.loadMoreFail before refreshComplete. The list component now names these RefreshAndLoadMoreListener, addAll, clear and loadMoreError. So the fix is a straight rename at each call site. I am not adding a compatibility shim in the shared class. The other screens, such as the company and post lists, are moving to the same names, and keeping two sets of names would let them drift apart. The calls stay in the same order. On load-more, loadMoreComplete runs and then the new page is appended. On refresh, refreshComplete runs, the data is cleared and the page is re-added. Then notifyDataSetChanged runs, and the empty-placeholder toggle follows as before.

I should check that addAll behaves like the old addData for an empty or null list. It probably appends and does not replace. I also need to check that clear does not notify on its own in a way that flickers. A quick manual or UI check should confirm three things. A refresh replaces the rows and does not duplicate them. Load-more appends. A failed request stops both indicators.